The city selection screen cannot be built, so it cannot be opened from its deep link or covered by tests. Its data-binding class does not compile: view ids are looked up under a name that does not exist in the resources, and the constructor does work before calling its superclass. The same constructor problem affects the binding for a single city row. I want both bindings to compile and to hand each view to the right field. Then the screen can be inflated, and a search, pick, submit and return flow can be checked end to end.

Right now the binding's static block registers its twelve views into `idViews` through `R.ViewIds.*`, giving each one a fixed slot from 1 to 12. The constructor calls `ViewDataBinding.mapBindings` with a size of 13 and stores the result in a local. It then casts several slots into more locals and only after that calls `super(...)`. Java rejects that order, because `super` has to be the first statement. `R.ViewIds` is not the generated id class either; the layout ids live under `R.id`. So this class cannot compile as it stands.

Switching the id references to `R.id` is mechanical. I have to keep every slot number exactly as it is, because the comment above the constructor ties each number to the index it is read back from. For example, `btn_submit` is at 11 and becomes `bindings[11]`.

The constructor order needs a different shape. I could call `mapBindings` inline in each argument, but that would map the view tree once per argument. I could also move the casts into static helpers, but the one array would still need to exist before `super`. The cleaner way is to delegate. The public constructor calls `this(...)` and passes the result of `mapBindings` as an argument. A new private constructor takes the `Object[]` and casts straight into the `super` call. Mapping then happens once, and nothing runs before the superclass constructor. The old code also cast slot 3 (`FrameLayout`) and slot 6 (`ConstraintLayout`) into locals that were never passed on. I'll drop those casts, since the superclass does not take those views. The argument order has to stay as before: bottom view, submit button, search text, close image, progress bar, city list, GPS text, toolbar, skip text, empty message.

The city row binding, `CityItemBindingImpl`, has the same problem and gets the same fix: a private constructor taking the mapped array, with slot 0 as the root `FrameLayout` and slot 1 as the name view. That binding probably also needs to read the city through `getName()` and `getSelected()` rather than through the fields directly. The abstract `CitySelectionBinding` probably wants an `inflate` entry point so the fragment can build the binding from `R.layout.fragment_city_selection`. Any code that uses its field names needs a look if those names change.

A Robolectric test should open the screen through its deep link with a Profile source and wait for the list to hold more than one city. It should type the last city's English name into the search field, check that the list narrows to just that id, tap the row and confirm the id is stored as selected. Then it should press submit and check that the caller gets `city_selection_success`, that the server recorded the city for the user, and that the user-config update work is enqueued. That run exercises the search, list, button and result paths through the binding, so a view landing in the wrong slot would show up there.